The host interface's method names do not say what the methods do. The category handler calls setTitle to open a URL and showDialog to fetch a page. Callers should read plainly, with each method named for its behaviour, so the code can be followed and maintained without surprises.

CategoryLinkHandler talks to the controller through the AppHost interface. When a category is chosen, it shows a "Loading news" menu and then calls showDialog("category", category, true). requestCategories builds the category URL with the lid in hex and passes it to setTitle. Neither name matches the work: one fetches a page, the other opens a URL. The interface has many such mismatches, such as hasNetwork toggling the menu and saveSetting handling a URL. The cause is the naming, not the logic, so I rename across the whole interface rather than adding wrapper methods beside the old names.

Here I only change the call sites to fetchPage and openUrl. The arguments stay the same, including the hex lid and the minimal flag. AppController's implementations, the tests that call setTitle and getItems, and every other caller of the old names need the same renames. Tests should still show openUrl loading pages and media as setTitle did before.